The calculator code has opaque, throwaway local names that make the layout and evaluation logic hard to follow. In the calculator view controller, one GridBagConstraints object places the memory/field panel, the button panel and the transfer button, but its name, gbc3, says nothing and hints at earlier objects that do not exist. The same cleanup is wanted in related files: a setter misnamed as a getter, boolean parameters named bTemp or bFlag, and panels named by number. The names should describe their roles, and behaviour must not change.

In the view controller's setup code, a single GridBagConstraints named gbc3 is created right before the panel switches to a GridBagLayout. It is reused for three placements. First it places memFieldPanel at the top with HORIZONTAL fill, PAGE_START anchor, insets of 2/0/4/0 and REMAINDER width. Then it places the button panel at gridy 5 with CENTER anchor and width 1. Finally, when a transfer button exists, it places that button at gridy 8 with REMAINDER height, PAGE_END anchor and zero insets. The name is the only problem. There is no gbc1 or gbc2 in this code, so the numeral suggests structure that isn't there. An earlier helper in the same method already uses the names layout and gc.

I'm renaming it to constraints and keeping it as one reused object. I could split it into a separate object for each placement, which would make each add call independent of the state before it. But that changes how the fields carry over: fill stays HORIZONTAL across all three adds, and the insets set first also apply to the button panel. Splitting would mean re-checking every field. A pure rename is behaviour-preserving by construction. The edge case to watch is the transfer-button branch, which sits inside a conditional further down the method. Every use there has to be renamed too, or the code won't compile. The else branch, which sets transferButton to null, doesn't touch the constraints.

The other files get the same treatment. NumberDocumentFilter's getNumberFormat(NumberFormat) is really a setter, so it becomes setNumberFormat. Callers of the old name probably need updating, and I still need to search for them. The bTemp, bFlag and operand1 names in the applet and model, and the numbered panels and layouts in JAppletFrame, get role-based names. None of this should change layout or results. A quick test can check that the memory field, the buttons and the transfer button keep the same grid positions, and that evaluateExpression still records the right operand and operator as the last operation.